On phones older than Android 6, tapping the camera button on the main screen does nothing: the camera screen never opens, although those systems grant the app's permissions at install. The main screen also keeps working after it is closed. The periodic update check goes on and can show the update button again, and the moon keeps animating. The background service stays bound if its connection had not arrived before the screen stopped. The camera should open on old Android once the permission is held. Closing the main screen should stop its checks and animation and release the service.

In MainActivity, getPermissionCamera and getPermissionAudio wrap their whole body in a check that Build.VERSION.SDK_INT is at least M. On Lollipop and below, neither function does anything, so the click never reaches the code that starts CameraActivity or RemoteCameraActivity. ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED below M for permissions the manifest declares. So the simplest fix is to drop the version guard and let the normal granted branch run. I could add an else branch for old versions that calls straight into the start logic. That would copy the Wi-Fi checks and the activityRunType dispatch, though, and it could drift from the M+ path. Removing the guard keeps a single path.

For the lifecycle, onResume calls bindService but throws away its result. onStop unbinds only when service is non-null and bgServiceConnection is set. If the screen stops before onServiceConnected runs, the binding is never released. I'll store the result of bindService in bgServiceConnection and unbind on that flag alone. The update check and the moon animation also need to be stopped when the activity stops or is destroyed. I still need to look at how each is scheduled, whether through a handler, a timer or an animator, and cancel it at the matching point so nothing reposts itself afterwards.

In MainActivityTest, the camera test already covers the M+ request flow. I'll extend it to grant CAMERA through the shadow application and set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. Then I click btnCamera and assert that CameraActivity is the next started activity. SDK_INT has to be restored in a finally block, or later tests would run as Lollipop. This relies on RECORD_AUDIO already being granted by the test setup, which I should confirm. It also relies on Wi-Fi being reported as connected and enabled, as in the earlier part of the test.

For the update test, I'll keep the ActivityController and drive it through pause, stop and destroy. After a short sleep and a main looper idle, I record the alpha of imageViewMoon. Then I set UserSettings.appVersionLatest back to 8, which the running check would turn into a visible button, sleep well past one check interval, and idle again. The assertions are that btnUpdate stays GONE and that the moon's alpha has not moved. The sleeps are there because the check probably runs off the main thread.